When an image fails to load, the loader's retry silently downgrades the URL from https to http. Images should never be fetched over plain http. The single retry after a failure should request the exact same URL, so failed loads still get a second chance.

Today GlideImageLoader keeps mAttemptCount, where 0 means the first attempt and 1 the retry. In fetchBitmapImage, a retry builds the URL by passing mUrl through CommonUtilityHelper.replaceHttpsWithHttp, so a failed https fetch is repeated over http. That fallback is what has to go. I still want one retry, because a transient failure often succeeds on a second try. So I'm keeping the attempt counter and the retry flow as they are and just having modifiedURL always be mUrl.orEmpty(). Dropping the retry entirely would make flaky networks show the placeholder more often. Rewriting http URLs to https is a different change and isn't what's being asked.

The class comment and the comment on mAttemptCount describe the https/http split, so both need rewording. After this, replaceHttpsWithHttp may have no remaining callers in this file. Whether it can be removed needs a search of the rest of the project. The failure and retry handling further down probably stays the same, but I should read it to confirm it still triggers only one retry. A test should check that both the first attempt and the retry request the exact original URL, and that the scheme stays https.